The holder for joinable fight cards no longer fits the code around it. Its shared base class, the ButterKnife version and the utility and screen-launch helpers have all moved on, so the holder no longer builds against them. Cards in the sports list must still show fight details, open the detail screen when tapped and offer the join button. Tapping join must still send a logged-out user to the login screen, and for a logged-in user it must open the join dialog. The dialog has to appear through the fragment manager that the dialog now expects.

JoinableFightHolder still depends on the old API. It annotates its button with ButterKnife's old Bind. It overrides bind(data), reads the bound bean from a field named bean and passes its ItemClickListener straight to the two-argument BasicFightHolder constructor. It resolves the Activity through ContextUtil.getActivity and starts login through LoginActivity.newIntent. It shows FightJoinDialog on the platform getFragmentManager(). BasicFightHolder now overrides bindItem, reads from a field named item and uses UiUtils, and the callers in the other files use createIntent-style factories. SportsAdapter now calls setItem on this holder. My override has to become bindItem so the base-class flow still reaches it, and it must call super.bindItem so the shared fields still fill in.

For the constructor I adapt the listener with a method reference, clickListener::onItemClick, and pass it along with MODE_ACTION. I keep ItemClickListener in the public signature instead of changing it, so SportsAdapter can go on building the holder with its anonymous listener. I replace ButterKnife's Bind with BindView, move ContextUtil to UiUtils.toActivity and change newIntent to createIntent. The join dialog then has to go through getSupportFragmentManager(), which I reach by casting the resolved Activity to AppCompatActivity. That fits if FightJoinDialog is now a support DialogFragment, which is probably the case, but I still need to check. The cast fails if the view's context is not an AppCompatActivity. I should also check what UiUtils.toActivity returns for a wrapped context. The login path has one known gap: after login the dialog does not reopen, so the user has to tap join again.

A test should bind a FightInfoBean and check that the join button state follows isJoined and the fight status. It should check that a click with an imid of 0 starts the login intent, and that a logged-in click adds a FightJoinDialog under the "FightJoinDialog" tag to the support fragment manager.